The generated Moshi adapter for RoomTemperaturesDto does not build against the real Moshi library. It imports helpers from packages that are not part of Moshi, passes an unclear AccountType.t value where the adapter lookup expects its annotation set, and reads the JSON through reader methods with one-letter names that JsonReader does not have. I want the adapter to compile and parse room temperature payloads with Moshi's public reader API. Decoding must not change: the same keys, unknown keys skipped, and defaults applied when optional fields are missing. Without this the room temperature data cannot be deserialized at all.

Right now the adapter builds its options from the seven keys "Name" through "AverageTemperature" and asks Moshi for five delegate adapters. The second argument to each moshi.adapter call, the annotation set, is AccountType.t from a collections package, and I can't tell what that is meant to be. The parsing loop calls reader.e(), z(), W(options), X(), Y() and j(). Their places in the loop line up with Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject. JsonOutput, JsonTypes and AdapterSupport come from the json and jsonutil packages, which are not Moshi's, and JsonTypes.parameterizedType is not the name Moshi's Types uses.

The fix is to bind everything to real Moshi. For the three helper names I would rather alias the imports than rename every use in the file: JsonWriter as JsonOutput, Types as JsonTypes, and com.squareup.moshi.internal.Util as AdapterSupport. That keeps the toJson and error-reporting parts of the file unchanged and keeps the edit small. AdapterSupport is probably used for the missingProperty and unexpectedNull calls, and those exist on Util. Util is internal Moshi API, but generated adapters already depend on it. I'm switching parameterizedType to newParameterizedType. None of these fields carry a JsonQualifier, so AccountType.t becomes emptySet(). The reader calls become their Moshi names.

The mask logic stays as it is. mask0 starts at -1 and bits are cleared as defaulted parameters are read. If it ends at -48, the primary constructor is used. Otherwise the cached defaults Constructor is used. I'll leave the -48 comment alone, but a test will check it. The unknown-name branch has to skip both the name and the value, or the reader falls out of step. The dispatch's handling of index 6 with a nullable Int shows that an explicit null averageTemperature is allowed.

The same treatment goes to the sibling adapters. The RoomEntrancesDto adapter uses the same package and aliases. ErrorDto and DeletePanelUserDto also drop a StringBuilders helper and use buildString with the same capacity and text. Other adapters that still import the json or jsonutil packages need a look, and any that do should change the same way so those packages can go.

For tests, I'd parse a payload with all seven keys and check every field. I'd add a payload with an extra unknown key, nested, to make sure skipValue consumes it. I also want one that leaves out the defaulted fields, so the defaults-constructor path runs and the default values come through. One more should omit a required field and expect the missingProperty error. It also makes sense to pin toString and a toJson round trip, so the aliased JsonOutput writes the same key names.